When Android kills the app in the background and later restores a screen such as the heart guide in a new process, the configs/self data fetched at startup is gone. Screens then show defaults instead of the server's text. The configuration should survive process death.

Today ConfigModel.getInstance creates a bare ConfigModel the first time it is asked for one. Only the startup flow fills it, when StartupViewModel receives the configs/self response and calls parse. If the process is recreated on a later screen, the startup never runs again. The singleton then keeps its defaults, so the heart guide loses the server's phrase. I'll have the startup also save the raw JSON of the response to a preference. On first creation, getInstance parses that stored copy whenever it is non-empty. Because the restore sits inside getInstance, every caller benefits, and no screen has to re-fetch or know about it.

A null context or an empty preference just leaves the defaults. A JSONException from a corrupt copy is caught, and the defaults stay. A test should run the startup, save and destroy the heart guide, reset the private instance field by reflection, and restore the guide from saved state. It then checks that desc_heart_detail still shows the server's phrase.